The list diff callback for ranking entries overrides DiffUtil.Callback with the opaque names a, b, c and d, and compares keys through an unclear runtime.Values helper. The rest of the list code is moving to the real RecyclerView, RxJava and Kotlin names, and this class should follow. Readers should see which callback answers which question, and the diff results must stay exactly as they are.

Today ListDiffCallback overrides a and b, which both return isSameItem(first, second), and c and d, which return oldItems.size() and newItems.size(). isSameItem returns false unless both entries are RankingEntry.Item, and otherwise compares their entry keys with Values.isEqual. Other classes in the same set, such as the nested callback in ItemAdapter, are moving to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and to Intrinsics.areEqual for null-tolerant equality. So the clear fix is to apply the same mapping here: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize, d becomes getOldListSize, and Values.isEqual becomes Intrinsics.areEqual.

I am only renaming, so each body stays as it is. That includes which list size each size method returns, and the key check that both item methods share. Because the new names make it obvious which size belongs to which list, I want to look at how the constructor assigns oldItems and newItems before trusting those two methods. A test should pin down that two Item entries with equal keys match in both item methods, that null keys compare equal, that any non-Item entry never matches, and which list size each size method reports.